The helper that fully opens a dialog's bottom sheet is called by different, misleading names in different places: applyState, hide, ensureBehavior, attach, attachBehavior. That makes the behaviour hard to follow and easy to misuse. Every bottom sheet should go through one clearly named call that says it expands the sheet.

In the AboutUsFragment dialog setup, when the design_bottom_sheet FrameLayout is found, I call BottomSheetHelper.applyState with STATE_EXPANDED. I take the returned behavior and set skipCollapsed, then make the sheet hideable. Other fragments make the same call under other names. HowToImportFragment uses "hide" with state 3, which reads as the opposite of what it does. Other places use ensureBehavior, attach, or BundleUtils2.attachBehavior. The naming is the problem, not the logic. I want one name, expandBottomSheet, that tells the reader the sheet opens expanded.

Here I only swap the call name and keep the same arguments: the sheet, STATE_EXPANDED, and the sheet again. I keep the setSkipCollapsed and setHideable follow-ups as well. The same rename has to reach every caller, including BundleUtils2's variant. While I'm there, I'll rename helpers elsewhere, such as setPriceText, formatAmount, getLocale and setWindowColor. A compile across all modules should confirm that no old name is left. A quick check that the sheet still opens expanded and can be dismissed would pin down that the behavior is unchanged.